DiditSdk's session state, currently the session step data and the user's chosen document country, is read everywhere as mutable properties. The NFC preview should read this state through DiditSdk's accessor functions instead, consistent with the rest of the SDK's callers.

The NFC preview picks its video once inside a keyless remember. It reads DiditSdk.sessionStepData and DiditSdk.selectedDocumentCountry directly. The country comes first from the step data's country, then the selected document country, then countryExpected. The value is upper-cased and compared with "DZA" to choose the Algeria video. The SDK is moving to function-style getters for this state, and other callers such as DocumentSelectionScreen, SandboxBanner and VerificationActivity are switching to getSessionStepData(). This file has to follow or it probably stops compiling once the property form goes away.

I only replace the two reads with getSessionStepData() and getSelectedDocumentCountry(). The fallback order, the null handling (all null gives the non-Algeria video), the case-insensitive match and the single computation in remember all stay as they are. A test should pin the fallback order, for example a step country winning over a selected country, and that a lower-case "dza" still selects the Algeria video.